The server list screen's code uses names that do not match what they hold. The binding calls the header flag image "imageTop", the back button "imageBottom", the root "scrollView", and the not-found text "titleText". The activity keeps the fetched USA, UK and Russia passwords in fields called savedServerName, pendingServerName and fallbackServerName. The admin screen has similar mismatches. Every name should say what it really holds, so nobody sets a flag on the wrong view or treats a password as a server name.

Right now `ListLayoutBinding` takes its constructor views by position. It stores the first image as `imageTop`, the second as `imageBottom`, and the last `TextView` as `titleText`. Going by the callers, the first image is the header flag: `ServerListLoadListener` sets the usa_flag and japan drawables on `imageTop`. The second is the back button, since `ActivityServerList` finishes when `imageBottom` is clicked. The stored text is the not-found message, not the title. I plan to rename the parameters after their views and expose the fields as `root`, `imgHeaderFlag`, `imgBack` and `txtNotFound`, keeping `progressBar` and `recyclerView`. I'll update the doc comment so it says the ads and the title are the unstored views. The argument order stays the same, so whatever builds the binding from the inflated view should keep working, though I still need to check how `inflate` fills that last slot.

The same confusion shows up elsewhere, so I'll rename those too. The activity's three string fields become `usaPassword`, `ukPassword` and `russiaPassword`, because the listener assigns them from those Firestore keys. `newServerIp` holds a name, so it becomes `newServerName`. In `PTIAdminActivity`, the pending*Pass fields and `linkHelper` get names matching their contents, and `SubmitPasswordsClickListener` follows. The Java callers are affected as well: the listener and the submit listener set these `@JvmField`s directly, and `setContentView` must use `binding.root`. `ServerListTest` should keep checking two things: that the japan drawable lands on `imgHeaderFlag`, and that clicking `imgBack` finishes the activity.